Selecting a parking car stacks up another preference-change listener each time. After a few selections, every later change to the default preferences fires SelectedParkingCarEvent several times. Screens that react to that event then refresh repeatedly.

Separately, in some parking flows the loading indicator stays on screen. This happens when the parking profile screen opens directly, and when a response takes the path that does nothing. The user is left with a spinner that never goes away.

The event should fire once per change, and the loader should always be dismissed.

Right now the method that stores the selected parking car calls registerOnSharedPreferenceChangeListener with a fresh lambda on every call. Each call adds a new listener that posts SelectedParkingCarEvent on any key change. Nothing ever unregisters them, so the number of posts per change grows with the number of selections. I'll hold one listener instance as a private val on the ParkingUtils object and register that same instance every time. Registering the same object again should not add a second entry. As a side benefit, the object keeps a strong reference to it. As far as I know, SharedPreferences holds its listeners only weakly, so a lambda created inline is probably liable to be collected anyway.

The listener's behaviour stays the same: it posts on any key. I'll update the comment to say that the one listener is reused. Unregistering it, or filtering by SELECTED_PARKING_CAR, would change which events subscribers see. That needs a separate look at who consumes SelectedParkingCarEvent.

For the loader, there are two branches. In the first flow, the retry branch schedules a postDelayed, while the direct branch opens ParkingProfileActivity without calling appUiManager.setLoaderVisible(false). I'll hide the loader there, matching the later flow. In that later flow, the inner condition has no else, so when it fails the loader is left showing. I'll add the hide there. onProcessedAction still runs afterwards either way.

A test should call the selection method several times, change one preference, and assert a single SelectedParkingCarEvent. It should also check that the loader is hidden on both paths.